The overlay screen and its sibling sticker screen use names that say nothing: `hello` for the category title view, `no` for the per-category counts, and generic adapter names like `Horilist` with a flag `mcheck`. Readers can't tell what these hold. Rename them to describe their role, with no change in behaviour.

In the sticker activity, `hello` is the TextView that shows the tapped category's name. `no` is the array of file counts kept in parallel with `namecategory`. The category list adapter is called `RecyclerViewDemoAdapter`, even though it extends BaseAdapter. I'm renaming these to `categoryTitle`, `stickerCounts` and `CategoryAdapter`, and I'm updating the doc comments that mention `no` so they stay accurate. The overlay screen has the same problems. Its title field is also `hello`, and its grid adapter `Horilist` carries a boolean `mcheck`. The test asserts that this flag is true once every pack has downloaded, so it probably means "downloaded". That gives `OverlayAdapter` with `downloaded`.

This is a pure rename, so there is no logic to test. The existing OverTest must still compile and pass against the new names. It checks that clicking each row child sets `categoryTitle` to the matching title, and that the adapter's `downloaded` flag is set after download. I still need to search for any other references, such as other tests or layouts, that use the old names.